The order detail screen is out of step with the shared helpers and its presenter contract it relies on: the permission listener, the app settings, the countdown timer and the view callback now use different names, so the screen no longer builds. Its rationale check also looks at the "save to local" setting rather than whether permission was already requested. It should compile and behave as before.

Today OrderDetailActivity implements PermissionCheckListener with onGranted and onDenied, stops its countdownTimer with stop() in onDestroy, and receives order data through showOrderDetail(Order). checkStoragePermission shows the rationale when AppSettings.isSaveToLocal() is true and some entries in REQUIRED_PERMISSIONS are denied. The AppSettings class now offers hasRequestedPermission() and markPermissionRequested(), and I have no save-to-local flag to fall back on. Deciding on whether we already asked is also the right test for showing a rationale: a user who was asked and refused should get an explanation, while a first-time user should go straight to the system prompt. I still need to check that markPermissionRequested is actually called wherever the request is made, or the rationale never appears.

The rest is renaming to match. The listener callbacks become onPermissionsGranted and onPermissionsMissing, both still empty here. The timer is stopped with cancel2(). The name is unclear, but I should confirm it stops ticks without firing a finish callback during destroy. The contract's view method is now onPaySuccess(Order), and the body that fills in OrderPhoto and the spec stays unchanged. A test should pin three cases: no rationale on first request, a rationale after a recorded request with permissions still denied, and saveOrderPhoto running once nothing is denied.